The scan details screen removes the wrong line from the decoded text: it always drops the first line whenever the keyword appears anywhere, instead of the line that holds it. Matching should also ignore case. The toolbar should show the up arrow.

Right now `indexToRemove` comes from calling `indexOfFirst` on the `formatted` string itself. That walks characters, and the predicate ignores the character and just asks whether the whole text contains `keyword`. So the result is 0 when the keyword appears anywhere, and -1 otherwise. `lines.removeAt` then drops the first line, or gets -1. The existing comment even admits the 0/-1 behaviour. The fix is to search `lines` rather than the string, and check each line with `contains(keyword, ignoreCase = true)`, so a keyword in different case still matches. Whether a missing keyword needs its own guard before `removeAt` still needs a look.

In `onCreate`, the call `supportActionBar?.t(true)` has an unclear name. The intent is to enable the up button, so I call `setDisplayHomeAsUpEnabled(true)` explicitly. Tests should cover a keyword on a middle line and a keyword in different case, and check that exactly that line disappears while the others keep their order.